In the quiz screen's answer handler, the local variable holding the result of getLastSystemQuestionBlock() is named as if it were an answer block. This misleads readers about which block gets locked or unlocked after an answer. It should be named for the question block it actually is.

Inside the quizAnswerEmitter observer, the code captures getLastSystemQuestionBlock() into a local called lastSystemAnswerBlock before branching on success. On success it calls disableInput() on that block, but only when lastRequestType is PICKED_VARIANT. On failure it calls enableInput() on the same block when the input text view is not the one being restored. The comment right above the capture already says both outcomes act on the question block that was answered. The variable name contradicts that comment and the getter, which invites confusion when someone reasons about which view is locked.

I rename the local to lastSystemQuestionBlock and update its two uses. Behaviour does not change: the same block is captured at the same moment, and the same conditions guard each call. Because the variable is local, nothing else in this file needs to follow. No new test is needed beyond the existing ones still compiling and passing.